Several custom views in the app read their XML attributes from a hand-maintained app.Styleable class, using hard-coded numeric indices. Those indices only work while they happen to match the order of the attribute arrays. Adding or reordering an attribute silently breaks attribute reading. The views should read their attributes from the resource system's own generated styleable definitions, so attribute lookups stay correct when the attribute sets change.

In TitleExpandableView.init, the code calls obtainStyledAttributes with Styleable.TitleExpandableView. It then reads positions 2, 0, 1, 4 and 3 for the global background, child background, child layout, title and subtitle. A comment warns that these indices must follow the Styleable array's order, and nothing enforces that. If the declared attributes are reordered, or one is added, the code quietly reads the wrong value. The same pattern appears in TitleView, PreviewItemView, NonScrollableListView, RelatView, SearchView (with indices as high as 18) and DetailItemView.

I'll switch each view to R.styleable.<View> and the generated R.styleable.<View>_<attr> index constants, such as TitleExpandableView_tev_global_background. Then the build ties each index to its attribute name. I could keep the hand-written class and just fix the numbers, but that keeps the same fragile coupling. Once no view imports app.Styleable, it can probably go, but I still need to check for other users. The defaults stay as they are: 0 for missing resources here, -1 in TitleView and SearchView, and null strings when attrs is absent. The ordering comment no longer applies, so I'll trim it. A test should inflate each view from XML that sets every attribute. It should check that each field gets its own value, for example that title and subtitle are not swapped.